The terminal misbehaves at the edges of the line, the screen and the scroll ring. Erasing to the cursor after a full line can fail. IND or LF below a scroll region scrolls the region instead of moving down, or moves past the screen bottom. Deleting lines once the ring has wrapped can fail. Reconfiguring after the ring has turned, or shrinking it, misplaces the bottom row. Growing rows with resize() makes paint fail. Reverse cells use the wrong glyph colours, and writes that arrive during a paint can be lost. These edge cases should behave like a VT100.

The setup that rebuilds the cell arrays keeps ringStart on later calls and resets it only when it is negative. It then sets lastRowIndex to rowCount - 1, as if the screen always began at ring row 0. Once output has turned the ring, ringStart is somewhere in the middle. The region bottom then lands above the screen top, and a shrunken ring can leave ringStart past the end of the new arrays. I will also reset ringStart when it is at or beyond totalRows. lastRowIndex becomes (ringStart + rowCount - 1) % totalRows. I also reset lastCol and lastRow to -1. Their exact role is not clear from this method, but they are probably paint-side tracking that should not carry over stale positions into fresh arrays.

Line advance has two paths. One is the newline handler, which compares cursorRow to lastRowIndex. The other is advanceLine, which compares offsets from ringStart with >=. The >= means a cursor below the region bottom scrolls the region, which a VT100 does not do. On the newline path, a cursor below the region walks on past the screen bottom into ring rows that are off screen. I will change advanceLine to == so only the region bottom scrolls. On both paths, a cursor already on the screen's last row, (ringStart + rowCount - 1) % totalRows, stays where it is. I prefer this guard to clamping after the move because it keeps the ring index math in one expression that I already use elsewhere.

clearLineToCursor loops up to and including cursorCol. After a write to the last column, cursorCol can equal columns, so the loop indexes one past the row. Bounding the loop by columns keeps the "include the cursor column" meaning. The delete-line shuffle has a similar flaw. It stops at ringStart + rowCount - 1 without a modulo and reads row + 1 without wrapping. After the ring wraps, that reads past the array or never meets its stop condition. Both need % totalRows.

resize() reallocates cells and cellAttrs to the new row count but keeps the old rowDirty. Growing the rows then makes markRowDirty or the draw index past the old flag array, and paint only logs an exception. rowDirty must be reallocated alongside the cell arrays. In the glyph path, reverse cells hard-code images 1 and 0. The glyph images are indexed by colour, so I will pick the image from fgColorIndex or bgColorIndex to honour the cell's actual colours.

In paint, dirtyFlags is cleared after drawScreen. A write that sets flags while the draw is running gets wiped, and that update never repaints. Clearing before the draw keeps such writes. The cost is that a draw which throws no longer leaves everything flagged, so I drop the comment that promised that. The resize fix should remove the throw I know of.

A test should pin down several cases in one terminal. Erase-to-cursor right after an 80-column line should leave the row empty. With a 1;10 region, IND at row 24 should keep X on row 24, and LF from row 20 should put Y on row 21. After enough CR LF to turn the ring, switching to 132 columns and writing past the bottom should keep "end" on the last row. Reconfiguring to a smaller ring should restart at row 0. resize to more rows followed by paint should log no paint exception. The same test also feeds a long parameter run, but that depends on the escape processor rather than this class.